Two-byte fields in page and log-record data are read through a helper, `Page.unpack2`, whose name says nothing about whether the result is signed or unsigned. These fields are record offsets, slot counts, key counts and lengths, which are never negative. One caller, the extent tree's key-count reader, uses the separate `Page.readShort` instead, which probably sign-extends. I want every such read to clearly and uniformly produce an unsigned 16-bit value, so callers and reviewers can tell what they get and large offsets or counts are never misread as negative.

Throughout the storage code, two-byte fields are read through `Page.unpack2`. In this permissions-entry store it appears in every accessor. Each one takes the slot's directory offset, reads the record start at that offset and the end two bytes before it, and throws `MinetraException` 104 when `end <= start`. When the record has been relocated, it follows `refPageSlot` and asserts that the slot is below the slot count stored at byte 27. The setup path also reads the record start before it writes the flag byte. All of these values are positions or counts inside a page, so they only make sense as non-negative numbers.

The trouble is the name. `unpack2` says it reads two bytes and nothing about sign, so anyone reading `start`, `end` or a key length has to open `Page` to learn how the high bit is handled. The extent tree's `getNumKeys` uses `Page.readShort(data, 35)`, which probably sign-extends. If a key count ever reaches the high bit, that caller would see a negative number while every other caller sees a positive one. I want one name that states the contract, `readUnsignedShort`, and I want every two-byte offset, length or count to go through it.

I am choosing a rename across all callers rather than a comment on `unpack2` or a wrapper beside it. Leaving both names in use would keep the ambiguity alive, and the `readShort` call in the extent tree shows that a second accessor already invites the wrong choice. A plain rename also keeps the byte order and the arithmetic exactly as they are, so decoding does not change for any caller that already used `unpack2`. The only caller whose behaviour may change is `ExtentTree.getNumKeys`. I still need to check `Page` to decide whether `unpack2` is removed outright or kept briefly as a deprecated alias. Removing it is cleaner, because the compiler will then list every caller I missed.

The scope is wide. This file alone has about sixty call sites, all following the same start/end/slot-count pattern. The same rename applies to the tree-segment B-tree key counts and to the DOM entity, entity-reference and notation stores. It also covers the concurrent index's key lengths, the index and queue log records (keynum, alloc offsets, head and tail positions), the bootstrap log's character decoding and the replication master's record length. In the bootstrap case the value is cast to `char`, which is unsigned anyway, so the unsigned read fits it exactly. In the replication master, a length of 0 marks the end of the log and any other length sends `length + 18` bytes, so a negative length there would be nonsense.

For edge cases, my main concern is values with the high bit set. Record offsets near the top of a large page, and slot or key counts past 32767, must come back positive. The `end <= start` checks and the `slot < count` assertions depend on that. The write side should be looked at too: `setNKeys`, `setNumKeys` and the matching pack helpers should store the same 16 bits the new reader expects.

A test should write two bytes with the high bit set, such as 0xFFFF or 0x8000, and confirm that `readUnsignedShort` returns 65535 or 32768 rather than a negative number. It should also round-trip an extent-tree key count above 32767 through `setNumKeys`/`getNumKeys`. Finally, existing permission-entry reads should still raise error 104 for an empty record and read relocated records correctly.